The listening quiz misbehaves in a few ways. The seconds left in a round are kept in a static field, so one fragment instance, or one test, leaks its countdown into the next. The phrase list is rebuilt on a background thread while the UI may be reading it. Cursors are never closed. After a game over, taps on the answer buttons still count as answers until Start is pressed again. A category with five or fewer phrases crashes when the question is picked. Each instance should keep its own state, and a finished round should wait for Start.

At present `remainingSeconds` is a static long, so its value is shared by every instance of the fragment and survives from one test to the next. The test setup has to reset it by hand. The load task's `doInBackground` assigns a new list to `mListPhrase` and fills it off the UI thread, so the UI can see a half-built list. The cursor is left open on both the rows path and the no-rows path. When the timer's finish handler runs, it resets `remainingSeconds` and shows the game-over dialog, but `isIdle` stays false and the button text never changes back to Start. `showQuestions` only checks `size() > 0`, yet it calls `nextInt(size - 5)`. That throws when there are five or fewer phrases, because the bound is then zero or negative.

I make `remainingSeconds` an instance field. `doInBackground` fills a local list and closes the cursor on both paths, and `onPostExecute`, which runs on the UI thread, assigns it to `mListPhrase` before calling `showQuestions`. I could wrap the shared list in synchronization instead, but building it locally and handing it over once it is complete is simpler and matches how AsyncTask is meant to be used. In the finish handler I set the button text back to `start_title` and `isIdle` to true, so answers are ignored until Start is pressed. The guard in `showQuestions` becomes `> 5`. That keeps the `nextInt` bound positive and `index + 5` inside the list. Smaller categories then leave the buttons unchanged, the same as null does.

The reading and speaking fragments get the same treatment. The test no longer resets the static fields. Tests should pin down that a game over returns the button to Start and that answer clicks afterwards do nothing. They should also check that a category with five or fewer phrases does not crash, and that two fragment instances keep separate countdowns.